The server-response beans, such as AppInfoBean with its nested DataBean, expose a public setter for every field next to each getter, all packed onto one-line methods. The app only reads these responses and never builds them by hand, so the setters invite accidental mutation and clutter the classes. The beans should be read-only, with getters in the project's usual multi-line style.

AppInfoBean holds msg, status and a DataBean. The DataBean carries version, content, link, forceUpdate and openUpdate. Each field has a one-line getter and setter. The same pattern repeats across the other response beans, including AboutBean, PingJiaBean, ScanPayBean, ListDictBean and PeiceSystemBean. These objects are probably filled by a JSON library that writes the private fields directly by reflection, so the setters are probably not needed for parsing. I still need to check that the converter really uses field access and not bean properties. I also need to search the project for any call to these setters, such as a test or an adapter that patches a value, before I drop them.

I prefer removing the setters to keeping them and marking the fields final. Final fields would fight reflective deserialization, and it would give no real gain. The getters stay with the same names and return types, so callers keep working. I only expand them onto separate lines. A test should parse a sample update response and check that getVersion, getLink, getForceUpdate and getOpenUpdate still return the values from the JSON. It should also check that a missing data object gives null from getData.